When an ArticleAuthorDto is serialized, whether a null id, name, slug or avatar gets written depends on a check that never says which property is being decided. The format's own per-property choice about writing default values should govern each field, so the output is predictable (keys omitted or explicit nulls) and matches the other DTOs that share this pattern.

Today the serializer asks `output.h(desc)` once per property, passing only the descriptor. What `h` does is unclear, but it cannot tell id from name, slug or avatar, so whatever it answers applies the same way to all four. The element index is already known at each site because it is passed to `encodeNullableSerializableElement` as 0 through 3. The standard hook on CompositeEncoder for this decision is `shouldEncodeElementDefault(descriptor, index)`. It lets the format, for example a JSON configuration with or without default encoding, decide per element. I'll call that with the matching index and keep the existing `|| value != null` guard. Non-null values are always written, and a null is written only when the format asks for defaults. Otherwise the key is left out and decodes back to null.

The same `h(desc)` pattern appears in ArticleCategoryDto, SeasonDto, MagazineCategorySectionDto, ApiMessage, RewardsWalletDto, MagazineCategoryData and AuthData. I'll change those the same way, with each index matching its element. The comments that still mention `h(desc)` need a look. A test should encode an author with all-null fields under both settings and check two things: the keys are absent when defaults are off and present as null when they are on. A round trip should also give back the same nulls.